Cutting a segment or pressing Done to merge is refused whenever the device reports 150 MB or less of free storage, regardless of how large the output will be. That fixed threshold blocks users who actually have enough room. Cutting and merging should no longer be refused on that basis.

Both the cut and the edit-and-merge tests currently register fake storage stats in `setUp`. They call `ShadowStatFs.registerStats` on the external storage directory with 262144 blocks total, free and available. The comments say this gives a device with 1 GB free, because the creator refuses to cut with 150 MB or less and Done asks for over 150 MB. Since the free-space guard is going away from the app code, which probably lives in other files I still need to update, that stub becomes dead setup whose comment describes a rule that no longer exists. Keeping it would also hide a regression: the tests would pass even if some check came back.

So I drop the `registerStats` call and the `ShadowStatFs` import from both test classes. I keep the `listcounter` reset and trim the comment to what still holds. `Environment` may still be used elsewhere in each file, so I need to check that before touching its import.

With no stats registered, the shadowed storage probably reports little or no free space. The existing cut and Done tests then pin down the point directly: both operations must go through without any free-space figure being faked.